The campaign fragment's data binding class still refers to data binding library types and calls by unclear short names such as ViewDataBinding.b_2, android.databinding.d_2 and android.databinding.a.b_2.a. These names don't match the library's public API, so the class probably won't build against it and is hard to read. The same problem runs through the other generated binding classes. The class should use the library's real names for the included-layouts table, the binding component and the text-setting adapter, and keep exactly the same include layout, slot counts and binding behaviour.

Today the static block builds the include table with new ViewDataBinding.b_2(16) and registers two includes through calls to a(...). One registers campaign_term_layout at index 12 inside slot 10, and the other registers campaign_countdown_group_layout at index 11 inside slot 2. Both constructors take an android.databinding.d_2 as the binding component. In executeBindings, the subtitle, winnerListDetail and winnerListTitle text goes through android.databinding.a.b_2.a. None of these names is the library's published surface, and what they resolve to is unclear. The class probably fails to compile, or compiles only against something nonstandard. The library's names are ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, and TextViewBindingAdapter.setText.

I'm going to point each reference at the library type and method directly. I won't add local aliases or wrapper classes that keep the short names alive. Wrappers would preserve the confusion and add a layer the binding code has no use for. mapBindings, the super constructor and the adapter all expect the real library types anyway. These are straight renames: every argument stays the same. That covers the 16-slot size, slots 10 and 2, include indices 12 and 11, the layout ids, and the local field count of 2 passed to super. The loadImage call to DataBindingAdapterUtils and the shared winnerListVisibility on the detail and title views are not touched.

The one point of behaviour to check is that TextViewBindingAdapter.setText has the same signature and meaning as the unclear call. It takes a TextView and a CharSequence. As I recall, it skips setting text that is unchanged, which is probably what the old call did too. Other files need the same treatment. CampaignEngageFragBindingImpl and CrawlerSourceSearchItemBindingImpl need the same renames. CampaignWinningFragBindingImpl also needs its import changed to DataBindingComponent, and its validation calls pointed at the br.com.ilhasoft validation bindings, for example LengthBindings.bindingEmpty. I still need to check the remaining binding classes and any DataBinderMapper code for leftover short names.

A test should inflate this binding and confirm several things. The term and countdown include bindings should come back non-null from the expected slots. After a campaign is set and executePendingBindings runs, subtitle, winnerListTitle and winnerListDetail should show the campaign's values. With a null winnerListTitle, both the title and the detail should be hidden, even when winnerListContent is present.